The home screen misbehaves in three ways. Revisiting it duplicates banner pages, dots and recommendation entries. With three recommendations, the third slot is hidden while an empty fourth slot stays visible. The banner carousel sometimes stops auto-scrolling for good after a swipe.

initData appends to viewPagerData, recom and dots without emptying them first. When the fragment reinitialises, the old banners, dots and recommendations stay and the new ones are added after them. Clearing all three lists at the start of initData makes each load begin fresh. Clearing there is simpler than guarding each add against duplicates. The adapters and indicator layout that read these lists probably need a look to confirm they rebuild from the cleared data. In the recommendation switch, case 3 fills layouts one through three but hides layout3, which is the one just filled. The slot that should be hidden is layout4.

The pager touch listener stops the carousel on touch and restarts it only on ACTION_UP. When the pager or a parent takes over the gesture, the listener gets ACTION_CANCEL instead, so the carousel never restarts. Letting ACTION_CANCEL fall through to the same startCarouselImage call fixes this. A test should check three things: a second initData leaves the list sizes unchanged, three recommendations leave only layout4 hidden, and a cancelled touch resumes scrolling.